The news UI tests share small helpers for counting list rows, finding the row that holds a view, and listing the requests the stub server has seen. These helpers currently live as package-private statics inside the headline test class, so other test classes reach into `HeadLineTest` to use them. The DAO singletons that each test resets before it starts also survive after the last test, and so leak into whatever runs next. The helpers should sit with the other shared steps. Each news test should leave the process clean when it finishes. The headline test should also confirm that tapping the carousel ad opens the ad page with its link.

Right now `HeadLineTest` carries three static helpers. `keys(int from)` collects the first field of each `ApiServer.LOG` entry from an index onward, sorts them and returns the list as a string. `rows(ListView)` unwraps the `HeaderViewListAdapter` to count news rows without the header and footer. `row(View)` climbs parents until it reaches the row whose parent is the `ListView`. `CollectionTest` and `ChannelListsTest` call `HeadLineTest.row(...)`, so one test class depends on another. If the headline test is ever renamed or trimmed, the others break. These helpers belong in `NewsSteps`, which already holds `text`, `page`, `pull`, `toasts` and `started`. Moving them there means the `HeaderViewListAdapter` import can leave this file.

There is also a private `CBH21ApplicationOf()` that only wraps `CBH21Application.getInstance()` and returns it as a `Context`. It adds nothing. Importing `CBH21Application` and calling `getInstance()` inline inside the `Waits.until` callable reads more plainly, so I will drop the wrapper.

The second issue is state. `NewsSteps.newProcess()` nulls the `instance` field of every DAO (TitleDAO, NewsListDAO, ReadListDAO, CollectDAO, HeadPicListDAO, PicsListDAO), then rewires the application's `dao` field and seeds the channels. That cleans up only at the start of a news test. After the last test in a class, those singletons still point at databases tied to an application that is gone, and a test class outside this package that runs next would inherit them. I will split the reset loop into its own `NewsSteps.endProcess()` step. `newProcess()` calls it first, then seeds. Each test class gets an `@After` that calls it. `HeadLineTest` gets that hook here, and `NewsDetailTest`, `CollectionTest` and `ChannelListsTest` get the same one. I am choosing an explicit after-hook over a JUnit rule because the existing classes already use a plain `@Before` that calls into `NewsSteps`, and matching that style keeps the classes uniform. Calling the reset twice, once at the end of one test and again at the start of the next, is harmless because it only sets fields to null.

While I am in the carousel test, I will cover the ad bar. The test already checks that `news_adv_layout` is visible, but it never taps it. I will click `news_adv_iv` and assert that `NewsSteps.started(news, AdvActivity.class)` carries the `url` extra "http://m.newsapp.example/ad/gushitong.html". That expected value depends on what the stub server feeds for the ad, so I need to make sure the fixture really returns that address. The click has to come before the list scrolling starts. If it came after a refresh, `started` might still find the activity, but the order would be less clear.

The rest of the test only changes in the names it calls: `NewsSteps.rows(list)` for the 6 and 11 row checks, `NewsSteps.keys(before)` for "[adBar, head, newsList]", and `NewsSteps.row(title)` before the detail click. I will also import `NewsEntity` so the long fully-qualified cast becomes a local `opened` variable. The assertion stays the same: the opened article has id "20011" and the title turns `R.color.black2`.

Nothing else should change in behaviour. Row counts, request keys and the offline toasts all keep their existing expectations. The new things the tests pin down are that the ad tap launches `AdvActivity` with the right link, and that every news test class goes through `endProcess` afterward. I should also search the other test classes, including any not in this package, for remaining `HeadLineTest.` references. Those need to point at `NewsSteps` now that the statics are gone.